Activity request codes are scattered as bare integer literals, like 612 for launching the editor with the tutorial beam from the dashboard. That makes it easy for a caller and its result handler to drift apart. The codes should live in one named place that both sides share.

Today DashboardPresenter starts EditorActivity with the tutorial beam key using the literal 612. The result for that launch is probably handled elsewhere, likely in MainPresenter, since the dashboard is hosted under main. That handler must compare against the same number, and nothing ties the two together except memory. The Unsplash search presenter had the same problem: it needed a comment saying "10 must match the check in onActivityResult". I'm replacing these literals with named constants on other presenters, MainPresenter and UnsplashPagePresenter. That way the launcher and the handler reference one definition.

I need to confirm that MainPresenter exposes MAIN_PRESENTER_REQUEST_CODE with the value 612, and that its onActivityResult compares against the constant. If the value changed, any other caller still using 612 would silently stop matching. A grep for leftover 612 literals is worthwhile. A test should check that the tutorial launch uses the same code MainPresenter's result handling checks for.